The alcohol test chooser and several neighbouring screens are harder to read than they should be. Each row of the chooser is built in a loop whose local variable has the same name as the fragment's root-view field, so it is easy to confuse one for the other. View lookups carry casts that add nothing. Counters use boxed integers, and some parameters have names that do not say what they hold. I want these screens tidied so their intent is obvious, with no change at all to what the user sees or how drink counts and results are computed.

Today the chooser fragment builds thirteen rows by inflating a test_item layout with no parent, walking its children to wire up the text, minus and plus controls, and then adding it to containerLinearLayout. The inflated row sits in a local called viewRoot, which shadows the fragment's field of the same name for the whole loop body. A comment admits the shadowing, but a reader still has to keep track of which viewRoot is meant on every line. The same fragment also parses the row counter into a boxed Integer and calls intValue() repeatedly, and the totals loop stores the result of alcoholConsumed(i) in a local used only once.

Neighbouring classes have the same kind of noise. Almost every findViewById call casts its result to TextView, EditText, ToggleButton, ScrollView, RecyclerView, Toolbar or DrawerLayout. In AlcoholTestFragment, expandedImageView is declared as a View, cast to ImageView for the lookup, and cast to ImageView again at the zoomListItem call. CategoriesFragment wraps a preference boolean in Boolean.valueOf for no reason. Some parameter names mislead. MaterialActivity's updateNavigation takes an "action" that is really the title saved in navigation. closeDrawer's "notifyUpdate" is the gravity passed to DrawerLayout.closeDrawer. AddCocktailFragment.style calls its RemoteCocktail argument "obj".

I rename the inflated row to rowView rather than renaming the field, because the field is used well beyond this loop and the row is the narrower scope. Once the shadowing is gone, any bare viewRoot inside the loop means the field. So I need to read the whole loop body, including the stretches between the minus and plus handling, to make sure no remaining reference meant the row. The listeners appear to find their counter through parentRow, so they are probably unaffected, but I check before relying on that. I reword the comment to describe the row rather than the shadowing.

Dropping the casts depends on findViewById being generic, which it is from API 26 onwards. I need to confirm the project's compile SDK before removing them everywhere. Where the target type is an ImageView, as with expanded_image, I declare the local with that type so the second cast at the call site also goes. Single-use locals such as the key copy of t, weightTmp, the hours text and the intent in onResume are inlined. The content-description strings are built from exactly the same pieces as before. Parameter renames do not touch call sites, because Java binds arguments by position.

Switching the counter to a primitive int keeps the same arithmetic. The minus handler still decrements only when the value is greater than zero, and the plus handler still adds one with no upper bound. Integer.parseInt already returned an int, so the boxing was pure overhead. The captured itemIndex and the writes into itemList[itemIndex] stay as they are. The totals loop still multiplies alcoholConsumed(i) by itemList[i], and only for non-zero entries.

None of this should change behaviour, so a test should pin the existing behaviour down. Tapping minus on a row at zero leaves it at zero. Tapping plus on row n updates itemList[n] and only that entry. The cocktail count and alcohol value strings come out as before for a given itemList. Each minus and plus icon keeps the content description it has today. On the main screen, the navigation preference and title survive updateNavigation, and closing the drawer still works with the given gravity.